The import-source screen no longer builds against the rest of the app. The theme object, the view model's action API, the content box's parameter names, the success-state composable and the file-reading entry point have all moved or been renamed elsewhere, and this screen still uses the old forms. The screen should compile again and behave as users expect: the chosen file is read once per uri, the help icon opens and closes the help sheet, the back arrow leaves the import activity, the list and select-all bar work, and a successful import shows the result view.

Today the screen collects `vm.uiState`, starts reading the file in a `LaunchedEffect` keyed on `uri`, and draws a top bar, a `ScreenContentBox` with a `LazyColumn` of sources, a select-all bar, and a help sheet. Every one of those pieces calls into something that has changed. `AppTheme` now lives under `com.android.ienjoy.app.theme` and exposes `colors.backgroundColor` as a property, so there is no `getColors(currentComposer)` call any more. The view model takes `onAction(ChangeHelpDialogState(...))`, not `sendIntent(ShowHelpDialog(...))`. `ScreenContentBox` takes `state`, `loadingMessage` and `emptyMessage`. The success view is reached as `SuccessStateScreen.SuccessState`, which matches how the shared screen-content dispatcher calls it.

For the top bar's back action I want something whose meaning is plain. `StoreOwnerProducer(importSourceActivity, 5)` gives no hint of what it does. A remembered `{ importSourceActivity.finish() }` says exactly what should happen when the user leaves this screen. I keep it keyed on `importSourceActivity` so the lambda is not rebuilt on every recomposition. That also lets me drop the `StoreOwnerProducer` import.

The file read needs the most care. `ImportSourceFromUri` now takes `context`, `uri`, `vm` and a trailing nullable argument, and what that argument controls is unclear. I pass `null` and will check that this is the right default. I hand the result to `LaunchedEffect` as its block through an unchecked cast to `suspend CoroutineScope.() -> Unit`. If that function ever returns something else, the cast fails at composition time rather than at compile time. So I will confirm its return type before relying on the cast. Keying on `uri` stays as it was, so recomposition must not read the file again.

Several helpers (`ListIndexLambda`, `LazyItemContent`, `DispatchingLambda`, `DeferredActionLambda`) are probably no longer accepted directly as the parameter types that `items` and the select-all bar expect. I could change those helper classes to implement the exact function types. But they are shared with other screens, and the nearby screen-content dispatcher class is already being reshaped around the composer/restart signature. Wrapping them in small lambdas here is less invasive: `{ index -> LazyItemContent(...).invoke(this, index) }`, `{ DispatchingLambda(vm, 3)(it) }` and `{ DeferredActionLambda(14, vm, uiStateHolder)() }`. The cost is that each call now builds a new helper object. That is cheap, but worth noting for the item content inside a long list. The `ListIndexLambda` content-type argument keeps the same arguments.

Tests should pin down behaviour, not wiring. Recomposing with the same `uri` must not read the file a second time, and a new `uri` must. Tapping the help icon must set `helpDialogState`, and dismissing the sheet must clear it. When `importSuccessState` is true, the result view must replace both the list and the select-all bar. The back arrow must finish the activity. Row clicks and the select-all toggle must still reach the view model. The loading and empty messages must still appear for the right `screenState`.